GrAPI's rendering code carries leftover local variables that are assigned but never read: a misspelled width variable in the text-area drawing path and an unused flag in the list drawing path. They trigger unused-variable warnings and mislead readers into thinking they matter. Remove them without changing behaviour.

In the text-area rendering path, `lenght` starts at zero and is later set to `end_x - _x`, but nothing reads it afterwards. Line wrapping uses the text-area bounds through `end_x`/`end_y` and the frame coordinates, not through this local. In the list rendering method, `int flag = 0` is declared right after `end_x`/`end_y` and is probably never used in that method. I still want to check the rest of that method to be sure before deleting it. Both are dead stores that only add warnings and noise.

Deleting them is the whole fix. Renaming `lenght` to something correct would keep a value that is never used, so deleting beats renaming. `end_x` and `end_y` stay because other code still uses them. Neither expression has side effects, so rendering output must stay identical. A test should check that the text-area and list screens draw exactly as before, including the wrapped and scrolling text views.